The select-one list adapter is moving to the `app.selectone` package as `SelectOneAdapter`, next to the other select-one pieces such as its fragment, args and result handler. The RecyclerView binding helper for select-one items still expects the old adapter class. It needs to work with the relocated adapter so the list keeps filling.

Right now `selectOneItemList` casts `this.adapter` to `SelectOneItemAdapter`, imported from the `common` fragment package, and submits the list, or an empty list when it is null, which clears the rows. `SelectOneItemFragment` is now switching to `app.selectone.SelectOneAdapter`. If this helper keeps the old type, it either fails to compile once the old class goes away, or throws a ClassCastException at bind time because the RecyclerView holds the new adapter. I am keeping the hard cast and only changing the target type and import. A safe cast would silently drop updates and hide a mis-wired adapter.

The null-to-empty behaviour stays as it is. Other references to the old adapter class probably still need a look, including layout binding expressions and the fragment's delegated-property signature strings. A test should bind a RecyclerView that holds a `SelectOneAdapter`. It should check that a non-null list shows up and that passing null clears the rows.